The pager adapter keeps the side of the last trade, the value the depth view shows through setSide, in a field named depthSubtitle. That name says nothing about what the field holds and misleads anyone reading the code. It should be renamed so the name plainly reflects its meaning, with no change in behaviour.

The adapter holds a public string field, depthSubtitle. The stock fragment writes to it when a quote carries field "92": it turns that integer into a character and pushes it to the depth fragment's setSide. When the adapter creates the depth fragment, it passes the field through setSide if it isn't null. So the value is the side of the last done trade, and it sits next to lastDoneQty, which is set on the same fragment. Calling it a "subtitle" hides that link. Renaming it lastDoneSide matches setSide and lastDoneQty and makes its purpose clear.

Because the field is public and written from the stock fragment, I have to update that assignment together with the field. Otherwise the build breaks. I'll also search the project for any other reads or writes of depthSubtitle.

The null guard stays as it is. A fragment created before any side has arrived still gets no setSide call. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the side still reaching the depth fragment.